The 1099-MISC screen handles several edits wrongly. Clearing one amount field on a new return makes the screen forget that other fields still hold text. Tapping a checkbox label uses the opposite rule from text edits, so on a new return an unchecked box still counts as a change. Amount validation can reach the float parse with input that is not a valid amount. After a successful save, the next screen receives the wrong model object. I want change tracking to be consistent, validation to be strict, and the state details step to get the form the user just filled in.

Right now `isPositiveAmount` rules out the empty string and a lone "." and then calls `AppUtils.isNotEmpty` before `Float.parseFloat`. Its comment says `isNumeric`, but the call is only a non-empty check. So any non-blank text other than "." goes to the parse, and text that is not a number would probably throw instead of returning false. I want `AppUtils.isValidAmount` in that position, so the parse only runs on text the app already treats as a well-formed amount. Per the updated comment, "0.00" fails that check, so it returns false before parsing. "12.5" still returns true. The `> 0` test stays as a final guard. I still need to look at `isValidAmount` to confirm which formats it accepts, for example whether it allows a trailing ".", so I don't reject input users can type today.

The text watcher sets `textAmountEntered = s.length() > 0 || returnId > 0`. On a new return the flag follows only the last edit. Typing in box 1 and then clearing box 2 sets it to false even though box 1 still holds text. Re-checking every field on each keystroke would also work, but the simpler rule is to OR into the flag: once a new return has any typed text it stays dirty. Existing returns behave as before, because `returnId > 0` still forces true. One edge case remains. A user who types and then deletes everything on a new return is still treated as dirty. I accept that, since a spurious prompt is better than a lost edit.

The label click handlers for box 9, TIN and FATCA toggle the box and then overwrite `checkboxChanged`, because the change listener runs inside `setChecked`. The current expression, `returnId <= 0 || isChecked()`, is inverted compared to the text rule. On a new return it is always true, even when the tap leaves the box unchecked. On an existing return, unchecking is not counted as a change. I'll make all three read `isChecked() || returnId > 0`, matching the text watcher: any change counts on an existing return, and only a checked box counts on a new one. Fixing the line that actually stays in effect is enough. The listener's value is overwritten anyway, but I should check that the listener's rule agrees, so a direct tap and a label tap behave the same.

In `onSuccess` the response's return id goes onto `savedModel`, and that object is what `StateDetailsFragment` receives. `returnModel` probably holds the values the user just entered and submitted, while `savedModel` is probably an earlier snapshot. So the next step may see stale data, and `returnModel` never learns its id. I'll set the id on `returnModel` and pass that object instead. I need to check whether anything later still reads `savedModel` and expects the id there.

Tests should cover these cases. `isPositiveAmount` returns false for "", ".", "0.00" and non-numeric text without throwing, and true for "12.5". On a new return, clearing one field after typing in another leaves the screen dirty. A label tap that unchecks a box counts as a change only when `returnId > 0`. After a successful save, the fragment receives the model carrying the returned id.